The Dagger component sources refer to nested router interfaces with binary names like WelteLinPostContract$Router, both in their imports and in their Provider field types. Java source has to spell nested types with a dot, so these references should be written that way and the components should compile cleanly against the contract classes.

Right now the WelteLinPost component imports com.brilatix.modules.communityforumpost.details.contract.WelteLinPostContract$Router and declares welteLinPostRouterProvider as Provider<WelteLinPostContract$Router>. Router is most likely an interface nested inside WelteLinPostContract. If so, the $ form is the class-file name, and in source it points at a top-level type that probably does not exist. The fix is to import the outer WelteLinPostContract and write the type as WelteLinPostContract.Router. Importing the nested type directly would also work. I prefer the outer import because it keeps the Contract prefix visible where the type is used, which matches how the presenter and router are named.

The same problem appears across the other generated-style components: Filters, Payments, Routes, Password, Paths, BuildingsV1/V2, Spotlight, CreateAccount and Path. Each one needs the same two edits. Any other uses of the $ name, for example in initialize or the factory wiring, still need checking. A successful compile of each component is the real check.